The immutable list base class is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, i3, obj2 and next2, which obscure what subList, indexOf, equals, hashCode and the mutator overrides actually do. The shared empty constants are also confusing: this class's static EMPTY is an iterator, so the empty list in ImmutableObjectArray is stuck with the awkward name EMPTY2. I want descriptive names that follow the List contract and an empty list constant simply called EMPTY. Behaviour must not change; this is purely about clarity for readers and callers.

The class implements List and RandomAccess on top of get and size. It rejects add, addAll, remove and set with UnsupportedOperationException. It compares element by element in equals, with an index loop for RandomAccess lists and an iterator walk otherwise. It builds a 31-based hashCode, searches forward and backward in indexOf and lastIndexOf, and returns this, an empty list, or a SubListView from subList. Almost every parameter and local is named i, i2, i3, obj, obj2, obj3, next or next2. You have to trace each loop to learn that i3 is a length and that i in indexOf is the result, not the cursor.

The constants are the bigger annoyance. The static field EMPTY here is an IndexedIterator over an empty ImmutableObjectArray. Because ImmutableObjectArray inherits from this class, a static EMPTY declared there would hide the iterator field. That is probably why the empty list ended up as EMPTY2. The name says nothing and reads like a mistake at every call site, for example in subList. I want the list to own the plain name EMPTY and the iterator to say what it is, so I'll rename the iterator to EMPTY_ITERATOR. Once it is renamed, ImmutableObjectArray can rename EMPTY2 to EMPTY without hiding anything.

I could leave the iterator as EMPTY and find a better name than EMPTY2 for the list. But the list is what callers reach for, and "empty list" is what readers expect EMPTY to mean. An iterator constant with an explicit suffix is the less surprising split. For the parameters, I'll use the names from the List interface: index, element, fromIndex, toIndex. Loop counters become i, and results become found, hash or length. The two equals loops get element and otherElement so the pairing is obvious.

The comment on the iterator constant matters and needs care. The iterator builds its own new ImmutableObjectArray(0, new Object[0]) instead of reading the subclass's empty constant. That constant is still null while the subclass's static init runs this initializer. The comment has to name ImmutableObjectArray.EMPTY after the rename, and the construction must stay exactly as it is. Pointing it at the subclass constant would store a null list in the shared iterator. The copyTo doc comment also names its parameter, so it moves to target along with the signature.

Other files have to follow. ImmutableObjectArray declares EMPTY2 and needs it renamed. Anything that refers to ImmutableObjectArray.EMPTY2, or to this class's EMPTY meaning the iterator, needs updating. I'll search the whole project for both. A stale EMPTY reference that now resolves to the list instead of the iterator would be a type error, so the compiler should catch those. Since the public names change, the release notes should probably mention it.

Tests should pin down that nothing moved. subList with the full range returns the same instance, an empty range returns ImmutableObjectArray.EMPTY, and anything else has the right length and offset. listIterator accepts an index equal to size(), throws IndexOutOfBoundsException below zero or above size, and returns the shared EMPTY_ITERATOR for an empty list. equals agrees for RandomAccess and non-RandomAccess arguments. hashCode matches the List formula. indexOf and lastIndexOf return the first and last match, and -1 for a null argument. A test that loads ImmutableObjectArray first and then checks that EMPTY_ITERATOR has a non-null, empty backing list would guard the initialization-order point.